The coupon list misbehaves after certain loads. Refreshing once the last page has loaded keeps the "数据加载完毕" end marker, and later pages can't be loaded again. A failed pull-to-refresh never ends. A load that fails while the user is on another tab should still show the retry text instead of breaking. All three need fixing.

When a refresh succeeds, the success path in CouponListFragment resets currentPage to 2 and calls onRefreshComplete. It does not undo the end-of-list state from the previous run. The no-data footer stays attached, and the loading footer stays in whatever state ended paging. In the success path I will remove the no-data footer and call setFooterEnabled(true). To remove that exact view, PullToRefreshListView has to keep a reference to the footer it creates in showNoDataFooter and gain a removeNoDataFooter method.

A list that never reached its end has a null reference, so I still need to check that removeFooterView with null does nothing. The failure path handles a missing adapter and loadingMore, but it does nothing for a failed refresh, so the header spins forever. I will add a refreshing branch that completes the refresh. The network check uses getActivity(), which is probably null when the answer arrives while the fragment is away. listView.getContext() avoids that. Tests should cover:
- two rounds of load-to-end then refresh, with exactly one DONE footer each time;
- a one-page list refreshed twice;
- a refresh that fails, with the header closing;
- a failure while on another tab, which should show "加载失败，点击重试...".